In the transaction screen class, the background tasks that fetch the next transaction number (GET_NUM) and upload transactions (TBB_Trx) keep their failure text in a field named just `z`. Anyone reading or maintaining these tasks has to trace where `z` is set before they understand it. The field should have a descriptive name. Behaviour must stay exactly the same: the same toast on failure, the same messages, and the same success handling.

Both anonymous AsyncTasks subclasses, in GET_NUM and in TBB_Trx, declare a String `z` next to a Boolean `isSuccess`. The catch block writes a message into `z`, either "Error GET_NUM " or "Error On Uploading TBB_Transaksi " followed by the exception's toString. onPostExecute then shows `z` in a toast when `isSuccess` is false. Nothing else is wrong with the code. The problem is only that a one-letter field carries the user-facing error text, so its purpose has to be worked out from its uses.

I'm renaming the field to errorMessage in both tasks. That is the smallest change that makes the intent clear. I could fold the message and the success flag into one nullable result, or have onPostExecute check whether the message is empty. Either would change the control flow of code that works today, and I want this to be a pure rename. Each field lives inside its own anonymous class, so the rename cannot clash with anything outside those blocks. I still need to confirm that each task's field is referenced only in its declaration, its catch block and its onPostExecute. Any other anonymous AsyncTasks in the file that also use a `z` are separate fields, and I'm leaving them alone.

Since this is a rename, the code should compile without changes elsewhere. The message strings and toast calls stay the same. A check only needs to confirm that a forced exception in either task still shows the same prefixed text in a short toast. The success paths should still set txtNo_Trx to No_Trx in GET_NUM and show "Upload Sukses" in TBB_Trx.